On the parked-vehicle info screen, pausing and then resuming without a stop (for example when a dialog or the multi-window focus changes) starts a second 10-second parking refresh loop while the first keeps running. Each pause/resume cycle should leave exactly one refresh loop active. Otherwise refreshes pile up and the old loops are never cleaned up.

Today onResume checks viewModel.isVehicleParked and, when it is true, assigns a new timer subscription to viewModel.parkingInfo. The existing comment relies on onStop to dispose it. But onResume can run after onPause alone, with no onStop in between. In that case the earlier subscription is still live, and it is overwritten without being disposed. That leaks it and doubles the polling. The simplest fix that keeps the current structure is to dispose whatever sits in parkingInfo just before creating the new timer. The safe call handles the first resume, when parkingInfo is probably still null. I could move the disposal into onPause instead, but the comment says the design is for polling to live until onStop, so I keep that lifetime.

Edge cases: after onStop has already disposed the subscription, calling dispose again on an already-disposed Disposable should be harmless. I update the comment to say that a resume after a pause can also dispose the subscription. A test should drive the activity through a pause and resume without a stop and check that only one polling subscription is active, meaning the earlier one is disposed.